SelectionAction, the handler that sends selected reader text to other apps, calls Kotlin standard-library helpers through short, opaque names. These names include p2.o_2.a, M2.i_2.q0 and E2.l_2.e, which say nothing about what they do. The same pattern appears across the app. The call sites should name the real library functions, with behaviour unchanged, so that future maintainers can read and change the code safely.

In the case 0 branch of SelectionAction.a(), the code builds an ACTION_PROCESS_TEXT intent of type text/plain. It puts M2.i_2.q0(selectionInfo.text).toString() into EXTRA_PROCESS_TEXT and sets EXTRA_PROCESS_TEXT_READONLY to true. It then calls E2.l_2.e(intent, "putExtra(...)"). The return value comes from a local that holds p2.o_2.a. From how these are used, q0 is probably the trim that turns a CharSequence into a trimmed CharSequence, E2.l_2.e is probably a not-null check on an expression value, and p2.o_2.a is probably the Unit singleton. I plan to swap in StringsKt.trim, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with the kotlin imports they need. I am not renaming these helpers in place, because the library names already exist and the other files use the same mapping.

The intent has to stay exactly as it is: the same action, type, extras, read-only flag and trimmed text, and the same message string on the null check. I still need to look at the chooser and toast path and at the other kinds, which probably use the same helpers. A test should check that text with leading and trailing whitespace arrives trimmed in EXTRA_PROCESS_TEXT, and that the read-only flag is true.